The history list adapter calls its backing list of `History` entries "messages", which misdescribes what it holds and makes the adapter confusing to read next to code that really deals with messages. The field and constructor parameter should be named for what they are, with no change in behaviour.

HistoryAdapter extends ArrayAdapter<History>. It keeps a private List<History> named messages, takes a constructor parameter of the same name, and passes that list both to super and to the field. getView then reads the entry for a position with messages.get(position). Nothing in the adapter treats these entries as messages, so the name is just misleading. I rename the field and the parameter to items, which fits the ArrayAdapter vocabulary better than history would, since that name is already taken by the local History variable in getView.

This is a pure rename. The same list still goes to super and to the field, and changeDir is still read once from the "changeDir" preference. The field is private, so the rename stays inside this class, though other changed files probably need a quick look for similar naming. No behaviour changes, so the existing list rendering should look the same; it is enough that the code compiles and the history list still shows the same entries.